The speed test run tests start the replacement servers twice: once before the class and again before every test. The class-level start is redundant, and the setup should make clear that the servers are restarted per test on purpose, since one test stops them.

Right now SpeedTestRunTest starts ReplacementServers in a @BeforeClass method and then again in the @Before method open(), which also resets rateLimit and clears the log. Because one of the tests stops the servers, the per-test start is what keeps later tests working. That makes the class-level start pure duplication and misleading, since it suggests a single start is enough. I drop startServers() and its BeforeClass import and keep the @AfterClass stopServers() for cleanup.

I could instead keep the class-level start and have the stopping test restart the servers itself. But that ties correctness to test order and to one test's cleanup, so I prefer keeping the start in open(). I add a comment there explaining why it runs before each test, so nobody moves it back to class setup. Calling start() when the servers are already running probably has to be harmless. It already happens today, but it is worth a look. No other tests need to change.